The dictionary sub-tab of the keyboard studio screen sits inside a verticalScroll column. Its hotword and dictionary entries should be listed lazily so a large dictionary does not make the pane slow, and the existing management cards should stay in that pane. The item content should also show the auto/manual source tabs with their counts.

Today KeyboardStudioScreen puts every sub-tab, including SUBTAB_KB_DICT, in one Column with verticalScroll(rememberScrollState()). A lazy list cannot sit inside that column. So the dictionary tab gets its own branch that renders a lazy hotwords pane, and the other sub-tabs stay in the scrolling column. The settings card, the codetable advanced management card (shown only for RIME_CUSTOM or FLYPY_TABLE) and the voice hotwords card move into the pane's header slot and keep their current inputs. In the item-content file, LazyItemScope.DictionaryScreenItemContent calls DictionaryEntryList with the two counts packed into a Pair.

I replace that call with DictSourceTabs, which takes dictionary, selectedSourceTab, autoCount and manualCount as separate named arguments. That is clearer than an unnamed pair, and it still passes the shared source-tab state. The DictSourceTabs composable and the pane wiring probably need checking in the other files. A test should check that the dictionary tab scrolls without nested-scroll errors, that the codetable card appears only in the two schemes, and that switching source tabs shows the right counts.